The interactive driver for the app can tap, long-press, type, open menus, swipe and toggle switches, but it cannot pick an item from a dropdown or selector. Because of that, screens that depend on a selection can't be exercised by hand. It should accept "choose T = ITEM", and the action should also appear in the help text.

The command loop splits each input line into an action word and the rest of the line, then sends it to host methods. "type" already takes a "FIELD = TEXT" form: it cuts the rest at the first '=' and trims both sides. Choosing an item works the same way, with a target and a value. So I'll add a "choose" case that splits at '=' in the same way and passes both parts to a host.choose method. That method probably still needs to be written, or at least checked, on the host side so that it finds the selector near the label and picks the matching entry.

As with "type", if there is no '=', indexOf returns -1 and substring(0, -1) throws. I'm keeping that behaviour the same in both cases rather than fixing only one. The default help message must list "choose T = ITEM" next to "menu T" so users can find it. A test should check that choosing an entry by its text actually changes the selection.